The callback classes, OrderErrorCallback among them, build on unclear helper types from com.huawei.multimedia.audiokit (nc0, ry, t91) instead of Kotlin's standard lambda types. That makes them hard to read and ties them to an unrelated package. They should use the standard Kotlin function types while behaving the same.

Today OrderErrorCallback extends nc0, implements ry, and its generic invoke(Object) returns t91.a after casting the argument to AppException and delegating. Those names say nothing about their role. The shape is clear enough, though: nc0 plays the part of Kotlin's Lambda base class, ry that of Function1, and t91.a that of Unit.INSTANCE. I'll switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The fn0 and z90 imports stay as they are.

The same pattern repeats in the sibling callbacks and handlers: GiftListCallback, OrderUrlCallback, RechargeListCallback, FriendInfoCallback, the dialog handlers and the activity lambdas. I'm updating them together so no class mixes the two styles. The constructor still needs a look to confirm it passes the right arity to the new super constructor. Callers that hand these objects to Function1-typed parameters probably need no change. A test should check that invoke on an AppException still reaches the typed overload and returns Unit.INSTANCE.